The Parcelable response classes, including PosProductResponseItem, name their parameters with a bare `i` in writeToParcel and in the creator's newArray. That hides what the ints mean. Readers should see the flags and array size plainly, and behavior must not change.

In PosProductResponseItem, writeToParcel takes an int named `i`. The method never uses it itself and only passes it on to each nested item's writeToParcel. The creator's newArray also takes an `i`, which it uses as the array length. The Parcelable contract calls these the write flags and the array size, so I am renaming them `flags` and `size`. I am not adding comments to explain `i`. The names alone make it clear that the value forwarded to nested items is the flags, and that newArray's argument is a length. The write order and the null-marker ints stay exactly as they are, and the existing comment says that order must match createFromParcel.

The same bare `i` shows up in ProductResponseItem and SigninResponse, so I am renaming those too for consistency. The other Parcelable classes in the project probably deserve a look for the same pattern. This is a rename only, so no new test is needed. A parcel round-trip test that writes an item, reads it back, and compares fields would confirm that nothing moved.